Several public switches on SdkConfig are named for something other than what they control, so integrators keep setting the wrong one. In the front-capture screen, faceCheckEnabled decides whether the document picker appears first, and showPreview decides whether card liveness is checked. customPreview gates the guide's background colour, and pendingImages holds the place codes to look up. The fields should be renamed to match what they do: selectDocument, checkLivenessCard, changeTheme and postCodes. Every screen that reads them should use the new names, and behaviour must not change.

Today VnptFrontActivity reads four SdkConfig fields whose names say nothing about their effect. When faceCheckEnabled is false, frontCaptureFragment is added to uiContainer and the guide for SdkConfig.documentType is shown at once. When it is true, selectDocumentFragment is added and the guide waits for onDocumentSelected. showPreview decides whether checkLivenessResult runs or livenessPending is set. customPreview, together with a negative backgroundColor, decides whether imgGuide gets a background colour. pendingImages is the list translateLocations walks to look up place codes such as ISSUE_PLACE.

The problem is only the naming. Someone turning off the document picker would never guess it is called faceCheckEnabled. Nobody would guess that showPreview skips card liveness and leaves livenessCardFrontResult at "". The same fields are read the same way in VnptOcrActivity and VnptIdentityActivity, so the meaning is consistent across screens. Only the labels are wrong. I could leave the fields alone and add documentation, or add aliases that forward to them. Aliases would leave two names for one switch that could drift apart, so a straight rename is cleaner: selectDocument, checkLivenessCard, changeTheme, postCodes.

Every condition keeps its exact shape. The picker test stays a negation, so the direct-capture path still runs when the flag is false. The colour test still requires backgroundColor < 0, so 0 is still skipped and opaque colours still apply. translateLocations still treats a null list as no lookups, and it still looks up a repeated code twice. The comments that name these flags need the new names too, or they will point at fields that no longer exist.

SdkConfig itself has to change, and so does every reader. VnptOcrActivity and VnptIdentityActivity use the same flags and also use others that are badly named in the same way. They need renaming in the same pass: soundEnabled to showResult, voiceEnabled to callAddFace, autoCapture to livenessAdvanced, isLandscape to checkMaskedFace, apiUrl to addFaceTitle. Defaults that appear in SdkConfig, such as showResult true, selectDocument false and livenessAdvanced true, must carry over unchanged. Anything else in the project that reads or writes the old names, such as fragments, the result screen or integrator setup code, probably also needs checking. Compiling after the rename will catch any reference that was missed.

Tests should confirm that nothing changes in behaviour. With selectDocument false the first fragment is frontCaptureFragment, and with it true the first fragment is selectDocumentFragment. With checkLivenessCard false, livenessPending is set and liveness is never called. changeTheme with a zero backgroundColor leaves the guide background untouched. translateLocations with a null postCodes list does nothing, and with a duplicated code it makes two lookups.